Four list screens (balance flow, deal flow, deal flow detail, refund record) each carry the same copied error handling. It shows a toast, ends the pull-to-refresh or load-more, and shows the retryable empty view when the list has nothing in it. Each copy has to be fixed on its own. I want a single shared behaviour so these screens stay consistent.

Today BalanceFlowActivity, DealFlowActivity, DealFlowDetailActivity and RefundRecordActivity each override showError with the same body. It calls showToast(msg), then finishRefresh() and finishLoadMore() on the SmartRefreshLayout, and calls showEmpty() on the LoadingLayout if the adapter's getData() is empty. All four extend BaseMvpActivity, whose showError only toasts. I'll put the shared logic in a protected helper in BaseMvpActivity that takes the message, refresh layout, BaseQuickAdapter<?, ?> and LoadingLayout. Each activity's showError then becomes a one-line call.

I'm not changing the base showError itself, because many screens with no list also rely on it, and those screens don't have these views. Passing the views in is simpler than making the base class look them up. It also lets each screen keep its own field names. Calling finishRefresh and finishLoadMore together stays harmless, as it is today. A test should check that a failure with an empty list shows the empty view, and that a failure with data already loaded keeps the list visible and only stops the loading indicators.